The module-config request for a site is built with the wrong `sign` query value. It currently sends the general module data, not the module-config sign. The server needs the right sign to return the site's init/module configuration.

Right now `getModuleConfig` builds the URL from `GET_SITE_MODULE`, the site code, and `/init?sign=`, and appends `SpDataManager.getInstance().getModuleData()`. That value is the stored module data, not a signature. The `/init` call therefore carries the wrong parameter. The fix is to read the stored module-config sign instead, through a `getModuleConfigSign()` accessor on `SpDataManager`. It should still be read at call time so a freshly saved sign is picked up. The User-Agent header, `observeOn(mainThread)` and the result handling stay as they are.

`CommonRepo` builds the same `/init?sign=` URL with the same `getModuleData()` call. It has to switch to the sign accessor too, or the two paths will disagree. I should also check where the sign gets saved, and what happens when it is empty on first launch. A test should confirm that the requested URL carries the stored sign, not the module data.